The JSON adapters in the data model packages import Moshi's internal Util helper under the alias BindingBase. The name hides where the helpers come from and is confusing to readers. Every adapter should refer to the helper by its real name, with no change in behavior.

Right now the cart confirmation adapter, like the auth and timeslots adapters, imports com.squareup.moshi.internal.Util aliased as BindingBase. It then uses that alias for DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of CartConfirmationResponse. The other adapters also use it for unexpectedNull and missingProperty. The alias buys nothing, and anyone grepping for Util usages or checking Moshi's docs won't find these call sites. I'll drop the alias and write Util directly. Keeping the alias and only adding comments would leave the confusion in place.

The change is purely a rename. The getDeclaredConstructor parameter list, the mask checks and the error helper arguments stay the same. Each file that used BindingBase declares the alias in its own import, so a file left unswitched would still compile, but I still need to grep the rest of the project for leftover references. Existing adapter tests for missing properties and default-constructor paths should keep passing unchanged. Compilation is the main check.